Location callbacks across the app decide whether a fix succeeded by comparing the AMap error code to a bare 0. This hides what the check means. The same check is repeated in many activities and a service. Each one should say plainly that it tests for a successful fix, so the intent is clear and the checks stay consistent.

In QuickRecognitionActivity's onLocationChanged, the branch that clears "add_plot_pointlist" and recentres the map runs only when aMapLocation.getErrorCode() equals a literal 0. The comment above it has to explain that 0 means success. The same magic number shows up in many other listeners, some as == 0 and some as != 0 with a null guard. I want each of them to compare against the SDK's named success constant, AMapLocation.LOCATION_SUCCESS, rather than add a local constant or helper. The SDK constant already carries the meaning, and it needs no new code.

This should not change behaviour as long as LOCATION_SUCCESS is 0 in the SDK version we link, which I should confirm. The fallback path for non-success codes stays as it is. Other listeners beyond the ones I'm editing here still need a look for leftover literal comparisons. A test could feed a mocked AMapLocation with a success code and a failure code and check which branch runs.